Three tests in the play test class each spell out the same sequence inline to reach the end of a game: start a keyboard game, optionally add points, lose all three lives, then paint once. When that setup needs to change, for example if the life count or the start key changes, every copy has to be edited by hand. The end-of-game setup should live in one place so these tests stay short and stay consistent with each other.

Today, outOfLivesTheGameIsOverThenTheMainScreenComesBack, aHighScoreAsksForANameAndEntersItInTheLevelsTable and escapeSkipsTheHighScore all open with the same steps. They press VK_K, loop three times calling game.sprites().loseLife(), then call game.paint(1). The two high-score tests also call increaseScore(5000) between the key press and the loop. The only difference is the score, so I'll pull this into a helper next to novaInReserve that takes the score as a parameter, and each test calls it with 0 or 5000.

The thing to check is ordering. In the high-score tests the score is raised before any life is lost, so the high-score check at game over sees 5000. The helper has to keep that order: key, score, lives, paint. For the out-of-lives test, the helper calls increaseScore(0) where before there was no call at all. That is probably a no-op, but it's worth confirming that increaseScore with zero has no side effect. Otherwise that test could change meaning, for instance if it triggered a high-score prompt and moved the status away from 2. I'll name the helper for what it does, losing every life, rather than for game over. The assertions stay where they are in each test, so status 2, status 5 and the escape back to status 0 still pin down behaviour exactly as they do now. No production code changes.